The local-proxy class that serves and caches recitation audio has local variable and parameter names that hide what they hold. A file resolved from app storage is called tempFile even though it is the persistent copy, the mp3 check takes a parameter called temp, and the full storage paths in the caching code are held in variables named TEST and TEST1. Anyone reading or debugging the internal-versus-external storage logic has to trace each value to learn what it is. These names should say what they contain, with no change to what the server does.

The class extends NanoHTTPD and decides whether a requested path can be served from disk or must be fetched and cached. It looks for a file under getFilesDir() first and then under getExternalFilesDir(null) when ExternalStorage.isReadable() is true, and it does this both in the existence check and in serveLocal. In both places the result of resolveStorageFile goes into a variable called tempFile. That name is wrong: the file is not temporary. It is the stored copy the user has already downloaded. In the caching branch the full path string, made from the storage root, "coran/" and the request path, is held in TEST1 for external storage and TEST for internal. Those read like leftover debug names, and they make the two branches look unrelated when they are mirror images. isMp3 takes its argument as temp, which is only the request path.

The problem is readability, not behaviour, so a set of local renames is the right size of change. tempFile becomes localFile, the parameter of isMp3 becomes path, and TEST1 and TEST become externalPath and internalPath. I considered going further and folding the two near-identical branches in serveLocal, and the matching pair in the caching code, into shared helpers, since the code plainly invites it. I'm holding back. Merging them would change the structure of the error paths, because each branch logs through ErrorLogger with its own label, "getInternal" or "getExternal". That kind of change is better done on its own than mixed into a pure rename. Internal storage winning over external, which the comment in serveLocal states, must stay exactly as it is, and keeping the code shape untouched makes that easy to check.

There are a few things to be careful about. serveLocal already has a parameter named path, and so does the caching method, so I need to make sure none of the new names shadow or collide with an existing field or parameter in those scopes. localFile is reassigned after the internal lookup fails, just as tempFile was, so it must stay non-final. The log text "path: " followed by the full path stays word for word, and so do the substring-on-lastIndexOf('/') directory derivation and the null check on outputFile before mkdirs. Only the variable names inside them change. The case-sensitive suffix check and its comment about "A.MP3" stay as they are.

The same naming cleanup is happening in sibling classes: namespace becomes path in one PlaybackController, stateHolder becomes commandWorker in the other, mBatch becomes batch, container becomes tagManager, and a single-letter p becomes instance. This class is one part of that pass. Nothing outside it refers to these locals, so no callers need updating. I should still grep for TEST and tempFile afterwards to be sure no copy was missed.

Since the behaviour is meant to be identical, existing tests of the proxy should pass untouched, and any new test should pin down the behaviour the names describe. A path present in both internal and external storage should be served from internal. A path present only externally should be served when external storage is readable and missed when it is not. A path that resolveStorageFile rejects should report not present and create no directories. A name ending in ".MP3" should not count as mp3.

Once it compiles I'll read both storage branches side by side. The renamed internalPath and externalPath should make it obvious that they differ only in their root directory, which is the point of the change.